GpsService calls location tracking and permission requests through opaque, short names such as cq.b_2, eq.b_2 and jv.e. Nobody can tell what starts, configures or stops tracking, or what asks for permissions. The calls should use the readable library and app APIs, with the same behaviour, so the service can be maintained.

Today the service starts tracking with a chain of single-letter calls, cq.b_2.f(service).d().a(eq.b_2.d).b().c { … }. It stops tracking in onDestroy with cq.b_2.f(this).d().d(). It requests permissions through jv.e(permissions) { … }, which starts tracking in its callback. The chain shapes fit SmartLocation: with(ctx).location(), then config, continuous and start, or stop. So I'll write them that way, using SmartLocation.with(...).location().config(LocationParams.BEST_EFFORT).continuous().start. I'm assuming eq.b_2.d is the best-effort params. That needs confirming, because the wrong accuracy setting would change battery use and fix quality.

For permissions I'll call PermissionRequester.requestPermissionsWithMessage and keep the same trailing lambda, so tracking still starts only after the request returns. Other callers move to readable names as well, such as setLocationListener in the home screen. A test should check that location updates still reach notifyLocationChanged, and that onDestroy stops the updates.